The gender preferences screen looks up its two cards and two icons through R.ViewIds, a class the generated resource class does not provide, so the module probably fails to compile. The lookups should use the standard generated view-id references so the screen builds and binds its views again.

In onCreateView, the fragment inflates fragment_single_prodct_preferences_gender. It then gets maleCard, femaleCard, maleIcon and femaleIcon through findViewById with R.ViewIds.card_gender_male, card_gender_female, image_gender_male and image_gender_female. Android's generated R class puts view ids under R.id, and the layout reference in the same method already uses the normal R.layout form. So R.ViewIds is probably not a real nested class. I could add an alias class that forwards to R.id, but that means hand-keeping a mirror of generated constants. Pointing straight at R.id is simpler and matches how the layout and string resources are used elsewhere.

The same wrong prefix shows up in many adapters, dialogs, view holders and fragments across the project. Every one of them has to move to R.id too, or the build still breaks. A project-wide search for R.ViewIds should find any left over. The id names stay exactly as they are, so the layout files should not need edits. It is still worth checking that each id really exists in its layout, because findViewById returns null for a missing id. A build, plus opening this screen to confirm both cards and icons bind and keep their selection state, is the check that matters.